When a user picks a photo from the gallery in the camera screen, the stream opened on the picked image's content Uri is never closed. Repeated picks leak file handles or provider resources. The stream should be released once the image has been decoded, even when decoding fails.

In the REQUEST_PICK_PICTURE branch, the current code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing can close it, so it stays open until garbage collection, if it is ever closed. Every gallery pick leaves one more descriptor or provider connection hanging. The decoded bitmap then goes to ImageHelper.saveImageToExternalStorage, and that part is fine.

I'll hold the stream in a local variable and close it in a finally block once decoding is done. I'm using a plain try/finally rather than try-with-resources in case the module's language level or minSdk doesn't allow it, which still needs a look. openInputStream can return null, so the close has to be null-guarded. decodeStream may also return null for an unreadable image. That case behaves as it does today, and the close still runs. An IOException from close falls to the existing surrounding try. A test should pick an image and confirm the stream is closed after the bitmap is saved.